When background sync is stopped partway (for example, when the system cancels the work), the pending change being sent is treated as a bad record and silently deleted from the sync queue. A stopped sync should keep that change queued so a later run sends it.

The loop in `SyncWorker` over queued operations has two outcomes for failures. An `IOException` returns `Result.retry()` and keeps the operation queued. Any other `Exception` deletes the operation through `syncOperationDao.delete(op)` and moves on. The worker probably runs as a coroutine, so stopping it raises a `CancellationException` at the next suspending call. That exception is an `Exception`, so the catch-all treats cancellation like a malformed payload. The user's pending edit is dropped, and the loop even keeps going on a cancelled job.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` that rethrows it. It has to sit before the `Exception` catch so it is matched before the catch-all. I could instead narrow the catch-all to specific Gson parse errors, but that would change which bad payloads get discarded. Checking `isStopped` after the fact would still have deleted the operation. Rethrowing leaves the op untouched and lets cancellation propagate as the coroutine machinery expects. I'll also update the loop's comment. A test should stop the worker while an operation is in flight and assert the operation is still queued afterwards.